Tapping a push notification whose payload link has no `params` query can crash the app instead of quietly opening nothing. This affects the fakeId/1008 branch and the h5/1007 branch. A notification without params, such as a bare `seevideo://playdetail` link, should be ignored.

In both branches of `GTIntentServices`, `uri.getQueryParameter("params")` can return null, and that value goes straight into `JSONObject(params)`. The comment above the first branch says a missing query makes `JSONObject` throw and land in the JSONException catch. With a null string, though, the org.json parser probably fails with a NullPointerException rather than a JSONException. That escapes the catch, so the tap crashes the handler instead of opening nothing. A malformed or fakeId-less params string already fails with JSONException and is handled.

The smallest fix that makes the comment true is to hand `JSONObject` an empty string when `params` is null. Empty input is not a valid object, so it raises JSONException and reuses the existing catch. I prefer this over an explicit null check with an early return, because it keeps a single failure path. I apply it to both branches. A test should tap a play payload with no params, such as `seevideo://playdetail`, and assert that no splash start is requested.